Across the coroutine-bridging helpers, suspending entry points such as openSettings in DiagramSettingsLauncher take their continuation under an opaque parameter name, eVar. That makes the suspend plumbing hard to follow. The parameter should carry a name that says what it is, matching Kotlin's convention, with no change in behaviour.

openSettings is a hand-written suspend function. It receives the caller's Continuation as its last parameter, intercepts it, and wraps it in a CancellableContinuationImpl. The wrapper is stored in this.continuation so the activity-result callback can resume the waiting coroutine later. The parameter is called eVar, which tells a reader nothing about its role. The same odd naming shows up in sibling classes such as SharePromptDialog, which also uses vague names like viewGroup, bundle and t. I'm renaming the parameter to completion, the name Kotlin itself uses for a suspend function's continuation, so readers recognise it at once.

This is purely a rename. The early Boolean.FALSE return, the launching flag and the cancellability setup all stay as they are. Only the declaration and its one use in IntrinsicsKt.intercepted need updating. The sibling files get the matching renames (container, savedInstanceState, result) so the naming is consistent. No behaviour changes, so existing tests around launching settings should pass untouched.